The standard dialog box position is fixed for a 240x400 screen: MenuMetrics holds constant margin, top and height values. On any other screen size, or with different top-bar or soft-key images, dialogs sit in the wrong place. They should fit the actual screen and images.

Today Display2.updateLayout() only copies the width and height from the GameScreen. MenuMetrics keeps MARGIN, TOP_Y and HEIGHT as literals tuned for 240x400. Nothing ties those values to the real canvas or to ImageAssets.topBar and ImageAssets.ok, so any other layout breaks. I want updateLayout() to be the one place that derives the box, since it already runs when the layout is known. I'll drop the literals and compute the values there. The margin scales with the width as width / 24, which is 10 on a 240-wide screen. TOP_Y is the top bar's height plus the margin. HEIGHT is what remains above the ok soft-key image, minus another margin.

This only works if width and height are already set and the images are loaded before updateLayout() runs. Otherwise it will throw or compute from zeros. So updateLayout() should stop reading sizes itself and leave that to whoever sets them, probably the landscape handling in Application, which swaps them. I still need to check the call order there and at startup. A test should pin down that the box begins below the top bar and ends above the soft keys for the screen size in use.